AboutUsActivity uses the view-binding class AboutUsBinding, which no longer matches the binding that its layout generates. The binding class has been renamed across the project, so this screen no longer compiles against it. It needs to use the current binding so the build succeeds and the about screen still inflates.

Today AboutUsActivity extends BaseActivity parameterised on AboutUsBinding and builds its view through AboutUsBinding.inflate(layoutInflater) in inflateBinding. The generated binding for this layout is now ActivityAboutUsBinding. Other screens are getting the same treatment: ImageDetails, SettingsActivity and RegenerateDialog now reference bindings like ActivityImageDetailBinding, ActivitySettingsBinding and DialogRegenerateBinding. So the old name here is a stale reference and will probably fail to resolve.

The fix is limited to the import, the generic type argument and the inflateBinding return type and call. Adding a typealias would only hide the mismatch, and the other screens reference their bindings directly. initView and the fixed version label should not change, because only the type name changes. I still need to check that the layout's view ids produce the same binding properties used in initView. A build, plus opening the about screen to confirm it inflates, is enough to verify the change.